When a bet builder leg with several picks sits in the bet slip, its row shows the price of the leg's first pick, such as 3.20, rather than the combined price of the leg, such as 6.08. The slip should show the leg's own price, matching the receipt, so users see what they are actually betting at.

The row's `outcome` value currently comes from `price?.decimal` and falls back to `bet.decimal` only when there is no live price. That price is keyed to one outcome, the one whose `outcomeRef` the row uses, so for a bet builder leg made of several outcomes it picks up the first pick's price and hides the bet's combined price. The live price only makes sense when the leg has exactly one outcome. So I gate it with `takeIf { leg.outcomes.size == 1 }` and otherwise use `bet.decimal`, as the receipt does.

Single-outcome legs behave as before, and live price changes still update them. A multi-outcome leg stops following the live updates of its first pick. That is right, because that pick's price is not the leg's price. The parse fallback to 0.0 stays the same. The bet builder test should check that the slip row shows 6.08 and not the first pick's 3.20.